The animation field for the shaking heart on the settings screen is named `shakeANimation`, with a stray capital N. The menu screen has the same misspelling, and it also stores the total play count in a local called `loginCheck`, which misdescribes it. These names should be corrected so the code reads clearly and is easy to search, with no change to what the screens do.

In the settings activity, `shakeANimation` is loaded from `R.anim.shake` and started on `ivHeartMenuBg`, alongside the rotate and fade-in animations. The only problem is the typo. It makes the field inconsistent with its neighbours `rotateAnimationFive` and `fadeInAnimation`, and a search for "shakeAnimation" misses it. I'm renaming it to `shakeAnimation` in the declaration, in the assignment inside the try block, and in the `startAnimation` call. No other behaviour changes. The field is a public var, so anything referencing it by name from outside would break. I expect there are no such uses, but I'll search the project to confirm before relying on the compiler.

The menu activity copies the same field and the same loading code, so I'm fixing it in the same change to keep the two screens consistent. While I'm there, `loginCheck` holds the value read from `SharedPref.TOTAL_PLAY_COUNT`, and the check compares that value to 5 before showing the interstitial. That has nothing to do with login, so I'm renaming it to `playCount`. I'm leaving the comparison and the ad logic exactly as they are. No test needs to pin anything new. A successful build, plus the heart still shaking on both screens, shows the rename is complete.